The screen for opening the delisting-consolidation board and the risk-warning board still uses the old names of the shared trading, dialog, header and utility helpers. Those helpers have been renamed across the delegate screens, so this screen is out of step with the rest of the codebase and will not build with them. It needs to move to the current API without changing what users see: the status query, account selection, appropriateness flow, confirmation prompt, open request and the re-query after a successful open should all work as before.

Today the screen builds its two trade requests through `TradeHelper.createRequest` with `addParam` and `toBytes`. It checks responses with `PacketData.checkValid`, parses them with `TradeResult.fromData`, and reads error text with `getMessage`. It cleans fields with `Functions.normalize` and gates the appropriateness flow on `AppUtil.needsAppropriateness`. It implements `DzhHeader.HeaderTitleListener` and `HeaderButtonListener`, fills a `HeaderConfig` through `type`, and uses `MessageDialog` for the confirmation. The shared classes now expose these under different names: `newRequest`, `put`, `build`, `isValid`, `parse`, `getString`, `nonNull`, `isAppropriatenessEnabled`, `TitleListener`, `ChildClickListener`, `TitleObject.style`. The sibling screens, such as the earmarked-info editor and the fund add-investment screen, are being moved the same way, so this file has to follow.

The approach is a mechanical rename. I keep every field code and value exactly as it is. The open request "12334" still carries 1026 set to "0", 1021 with the market codes, 1019 with the account names, 1820 with `businessFlag`, and 6225 only when `verifyCode` is non-null. The query "12332" still sends 1820 as "0" for `delistopen` and "1" otherwise, with an empty 1021. The header keeps style 40, the title and this as listener. I do not restructure the request building or merge the two send paths. That would widen the change beyond what the rename needs and make regressions harder to spot.

A few spots are not pure renames. The empty-selection warning and the query failure message now go through `showShortToast` instead of `showMessage`, so these notices become short toasts rather than whatever `showMessage` showed. The success prompt after opening switches to the longer `promptTrade` overload, with an explicit title "提示信息", a "确定" button, the `ConfirmDialog2.ConfirmListener` that calls `queryOpenStatus`, and nulls for the remaining slots. The old two-argument overload is probably no longer the one to rely on, and the re-query on dismissal must stay attached to the confirm button. I should check that the overload's parameter order matches that reading. The confirmation dialog becomes a `ConfirmDialog2`. I still need to confirm that it has the same `setTitle`, public `message` field and `setCancelable` that the current code uses. ConfirmDialog2 is already imported, so swapping the `MessageDialog` import for it leaves a redundant duplicate import. Java accepts that, but it could be dropped.

The `onResume` gate and the start of the flow both switch to the new appropriateness check. The surrounding logic stays as it is: `reset` before starting, `isSameListener` plus `confirmed` before dispatching. Stale state from an earlier run is still cleared at the same point. In the response handler, the query path still reads 1326, 1947 and 1208 with null-to-empty cleaning and takes 1819 as the list flag. Only the helper name changes, so a missing field still yields an empty string where it did before.

Other files need the same treatment. The header and dialog classes, `TradeHelper`, `TradeResult`, `PacketData`, `Functions` and `AppUtil` are presumably renamed elsewhere. I still need to look at any remaining callers of the old names in this package.

A test should pin down the wire content. The query request must carry the 1820 mapping and an empty 1021. The open request must include 6225 only when a verify code exists. A failed response must surface the 21009 text. A successful open must trigger a fresh status query when the prompt is confirmed. It should also check that the header is configured with style 40 and the screen's title.